The near-tab hospital loader does not match what the mapper and the location card expect. Hospitals should get distances from the member's current location, or from the saved one if no current location is known. Cards should show the real login state and record which event range is visible.

Right now loadHospitals calls DataModelMapper.convert with src, time and thumbnailSize. The mapper takes a payload, a location and a metas map, which is how the Fray hospitals use case calls it. Distances only make sense from a location, so I pass location.value and fall back to pref.getSavedLocation() when the live one is still null, for example before the first fix arrives. I keep appState.thumbnailSize as the metas argument for now. Whether its type really fits metasMap still needs a look.

On the card, the login flag should come from userInfo.hasAccessToken. That is what the favorite handler checks, and it keeps the two consistent, where filterSortState is not. The card's impression callback takes an IntRange, so the lambda has to accept the range and pass it on together with the hospital. The handler then stores it on the first card that shows that hospital.

Tests should pin down three things. The mapper should use the live location when there is one and the saved location otherwise. A reported range should land on that card's visibleIndexRange. The card's login flag should follow userInfo.